The profile screen has two problems. When it resumes while not the visible page, for example in a pager, it starts playing the top-most item in its list anyway, so media can play from an off-screen tab. Refreshing the follow state crashes when the recommend button has not been created yet. The profile should play only when the user can see it, and updating the follow button should not crash when there is no recommend button.

Right now `onResume` clears `paused` and calls `playTopMost` whenever `listView` and its wrapped list exist, no matter whether the fragment is the one the user is looking at. Inside a pager, neighbouring fragments get resumed too, so an off-screen profile can start playback. I'll add a `getUserVisibleHint()` check to that condition, which keeps playback tied to what is visible. The visible-becomes-true path probably has to start playback when the user swipes to the page. Whether that handling exists elsewhere needs a look, because I am not touching it here.

The follow-state update sets the background and image on `recommendUserManager.mRecommendBtn` in both branches. The button can probably be null when the recommend view has not been inflated, and that gives a NullPointerException. I'll guard both branches with a null check rather than returning early, because `followBtn` still needs its listener attached again below. The `onCheckedChanged` listener also uses `mRecommendBtn`, and that path still needs a look for the same null case.

I'll also clarify the comment there. `buttonView.toggle()` called from inside the listener does not re-enter it, because `CompoundButton` drops nested broadcasts.

Tests should check three things: a resumed but invisible fragment does not play, a null recommend button does not crash the follow refresh, and the follow button still shows the right checked state.